On the class note screen, pulling down to refresh does not fetch fresh data. The refresh handler only writes the list's cache key to the log and then reloads, so the list is served again from the cache and new posts or deletions stay hidden until the cache expires on its own. A pull-to-refresh should always show the latest class dynamics.

The screen also needs to build cleanly against the current HTTP callback and data-loader signatures. The top-right button must still open the class photo screen in album mode.

Today `onRefresh` builds the key "DYNAMIC" + classid + null + null, passes it to `Logger.d`, and calls `reloadList()`. Nothing is evicted, so the reload reads the same cached response. That looks like a debugging line that replaced the real work. The fix is to call `helper.remove` with that same key before `reloadList()`. I'm keeping the exact concatenation, including the two nulls that become the text "nullnull", because the eviction only works if it matches the key the loader writes when it caches the list. I still need to check that key in the data-loader code. The alternative would be a bypass-cache flag on `getDynamicList`, but evicting the entry keeps the loader's signature untouched and touches only this file.

The three `onResponse(Object o, int id)` overrides each cast to String and forward to `handleResponse`. The callback they implement is probably typed to String, so an Object parameter does not override anything under `@Override`. I'll type the parameter as String and drop the casts; `handleResponse` is unchanged. In `fetchPage`, the `(String)null` casts on the two middle arguments of `getDynamicListMore` become plain nulls. That is fine as long as no overload makes the call ambiguous, which I'll confirm when I build.

For the top-right button, I'll build the intent with `setClassName` and "com.draroren.xqjyt.activity.TakeClassPhoto" instead of the class literal. This matches how the baby note screen now launches TakeChildPhoto, and this screen no longer needs that class at compile time. The trade-off is that a typo or a rename only shows up at runtime. So the activity must be declared in the manifest under exactly that name. The "album" extra and request code 0 stay the same, and the list still refreshes through `onResume`.

A test should pin down three things. After a refresh, `getDynamicList` returns data from the server rather than the earlier cached payload, which shows the evicted key matches the stored one. Load-more still passes `lastGrowthId` with null middle arguments. Tapping the button actually starts TakeClassPhoto with type "album".